Several overtime-application code paths build their OTBillHelper the same way. Each one fills in an apply-attribute object by hand with the auth app id, the "attfilebasef7" auth field, the view's entity id as auth entity and entity number, and the "save" op key. The web bill's common service does this, the frozen-period check before a change does it, and the mobile overtime screen does it too. Because each copy can drift on its own, one path may end up checking permissions or rules differently from another. I want every caller to obtain its helper from one shared place so that all of them behave the same.

Right now OTApplyBillCommonService creates its OTBillHelper in two places, and both do it in full. The setup method that stores the helper on the vo is one, and checkChangeFrozen is the other. Each call builds a UnifyBillApplyAttr and gets the auth app id from BillCommonService.getInstance().getAuthAppIdForFormPlugin(view). It then hard-codes "attfilebasef7" as the auth field, uses view.getEntityId() as both the auth entity and the entity number, and sets the op key to "save". MobOverworkBusiness holds the same block in a private attr(view) method. Nothing is broken yet, but a future change to one copy would be easy to miss in the others.

Elsewhere in the project there is BatchOtApplyService.getOtBillHelper, which takes the auth app id, the entity id and the bill array. That is the place the batch path already relies on, so I'll route these callers through it instead of writing a new local factory. A local factory would only add one more copy. The only inputs that differ from caller to caller are the app id, the entity id and the bills, and those are exactly the arguments that method accepts. I still need to confirm that it fills in the same field name and op key as these copies do. If it sets something different, for example another opKey, switching to it would quietly change the authorization rules for single-bill save and for the frozen check. After the switch, the UnifyBillApplyAttr import in this file is no longer used and should go.

The mobile classes get the same cleanup. MobOverworkBusiness replaces attr(view) with a helper(view, bill) method that calls the shared one. Both it and MobOtPerService carry their own toLocalDate and version-lookup loops. To remove those, OTBillHelper.toLocalDate and effectiveVersion need to become public so the mobile code can reuse them. One behaviour detail needs care here. The old loop in MobOtPerService acted on the first version in force whose id differed from the current one. effectiveVersion returns the first version in force, and the caller then compares ids. If two versions overlapped, the result could differ, so I should confirm that version date ranges never overlap.

A test should build a one-bill OTBillHelper through both the service setup and checkChangeFrozen. It should confirm that frozen-row detection still reports the first frozen entry. It should also check that the helper carries the same auth app id and entity id that the hand-built version did.